The title text size in HomeScreen and the other screens is set by passing a bare 0 as the unit to setTextSize, with a comment explaining that 0 means raw pixels. This is unclear and fragile. The unit should be stated by name, with the sizes on screen exactly as they are now.

Right now settextsize in HomeScreen calls txt_newgreenhomepage_title.setTextSize(0, 18*ApplicationClass.dip). The 0 is the integer value of TypedValue.COMPLEX_UNIT_PX, so the size is read as raw pixels. It is 18 times ApplicationClass.dip, which the comments describe as 18px on a 320px wide screen, growing linearly with width. The code works, but a reader has to know that 0 means pixels, and that is why the HomeScreen and GuideActivity call sites carry their own comments. GuideActivity, WebviewActivity and NewsActivity repeat the same literal on their txt_guide_title views, so I fix all four together.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX by name. It has the same value as 0, so nothing changes at runtime. Switching to sp or dp would be more idiomatic, but it would change the sizes on screen, because the dip factor already scales them. The comments stay, reworded to say the size is in raw pixels rather than explain the magic number. There is nothing new to test. At most a check that the title's getTextSize() still equals 18*ApplicationClass.dip.